The push messaging service hard-codes the notification id 360 in every place it cancels or posts a notification, and its doc comments repeat that number. The tests also pass a bare 0 as the SharedPreferences mode. These magic numbers hide intent. They also invite drift: if one call site or a test checks a different id, replacement breaks without anyone noticing. The id should be defined once, in a shared place the service and tests can both use. The preferences mode should be spelled out by name. Behaviour must stay exactly the same.

Right now the service has three builders: generateBigPictureStyleNotification, the promo builder after it, and generateBigTextStyleNotification. Each ends by getting the NotificationManager, calling cancel(360) when the manager is non-null, and then calling notify(360, mBuilder). Because every type posts under the same id, a new notification always replaces the last one, whatever its kind. The Javadoc above these methods explains this, but it does so by quoting the literal 360. That means the number appears six times in code and twice in comments, and nothing ties those copies together.

I plan to add a single named id to the existing Constants class, which the project already uses for preference names and keys. I will import Constants into the service and swap each literal for the constant. I prefer this to a private static final field inside the service, because tests are the other consumers that care about this id. A test that inspects posted notifications has to ask for the same id the service used, and a shared constant lets it do that without repeating 360. I will also reword the two comments so they refer to the constant instead of the number, so the documentation cannot fall out of step with the value. The value itself stays 360. That matters because any notification already on screen from an earlier install will still be replaced under the same id.

Nothing else about the flow changes: each builder still cancels and then notifies under one shared id. In the same pass I am tidying the tests. PushTest and AccountTest read SharedPreferences with mode 0, and I will replace that with Context.MODE_PRIVATE, which is the same value and needs the Context import in AccountTest. I should also search the rest of the project for other bare uses of 360 tied to notifications, since any left behind would defeat the point.

A test should post one promo-style notification and then one big-text notification. It should then assert that the NotificationManager shadow holds exactly one notification under the shared constant, and that it is the second one. That pins down the replacement behaviour by name, not by number.